Some parameter and local names across the filter and workbook code mislead readers. Examples are a commit-refresh request named as if it held accumulated ids, and a timestamp parameter named for start time that actually writes the end time. A few casts are also redundant. The names should describe what the values really are, with no change in behaviour.

In FilterLogicGenerator, buildCommitBlock takes an ACommitRefreshRequest but calls it accumulatedIds. That suggests a collection of ids rather than the request object it passes on to retractPred. Renaming it to request makes the call read truthfully. Nearby, sig.generate(bs) is wrapped in an explicit FilterSignature cast. This is probably redundant given how sig is declared, but I need to confirm that sig's static type is already FilterSignature, or that generate is declared on its type, before dropping the cast. Otherwise it won't compile.

The same clean-up runs across sibling files. updateEndCmd's parameter becomes end_time, and its apologetic doc comment can go. getPulseFilterBlockName takes workbookId. The refmode lookup local becomes typeSig. The hierarchy-predicate loop uses dimNames, and a redundant ListenableFuture cast is dropped. None of these touch logic, so the tests should show identical behaviour. The existing commit-block and filter-generation output should match byte for byte, and everything should compile without new warnings.